Two agenda tests in ScheduleJobsTest set up the schedule list the same way. Each builds a Robolectric host activity, creates a SchedulesFragment, selects today's date and commits the fragment. Each then triggers a pull for earlier days by casting the refresh view and calling autoRefresh. This copy-pasted setup makes the tests hard to read and means every new agenda test has to copy it again. The tests should read as the scenario they check: open the agenda around today, then pull for earlier days. Their assertions and behaviour should stay exactly as they are.

Right now agendaListsByDayAndPullsEarlierDays and pullForEarlierDaysKeepsLaterDaysPaging each run the same four lines after seeding their schedules. They build an AppCompatActivity through Robolectric.buildActivity(...).setup().get(), create a SchedulesFragment, call setSelectedDate(System.currentTimeMillis()), and add the fragment to android.R.id.content with commitNow. Later in each test comes the same long expression: find R.id.srl in the fragment's view, cast it to com.scwang.smartrefresh.layout.SmartRefreshLayout, and call autoRefresh to load earlier days. None of this setup differs between the two tests. It is just duplicated, and the fully qualified cast is noisy enough to hide what the test is doing.

I'll pull the setup into a static helper that returns the attached fragment, and the refresh trigger into a second static helper that takes the fragment. I'm keeping them as plain static methods in the test class rather than a @Before, for two reasons. Both tests seed schedules with schedule(...) before the fragment is created, and the fragment probably queries as soon as it attaches, so creating it in @Before would load data too early. Other tests in the class may also not want a fragment at all. A JUnit rule or moving this into ScheduleTestBase is possible, but both are heavier than needed. The helpers can move to the base class later if other test classes need them. I'll also keep the fully qualified SmartRefreshLayout name inside the helper instead of adding an import, so the change stays inside these lines.

The order of steps has to stay the same. setSelectedDate must run before the commit, as it does now, so the first load centres on today. commitNow must stay synchronous so that getView() is non-null by the time the caller looks up R.id.rv. The helper returns the fragment only after commitNow, which preserves that. pullEarlier uses getView() too, and it is only called after the initial rows have loaded, so the view exists.

No production code changes, so there is no new behaviour to pin down. The existing assertions must still hold unchanged. In the first test that means two rows, then three after the pull, with the earlier day first. In the second it means 100 rows, then 101 after the pull, and the row at position 100 is still reachable after scrolling. If both tests still pass, the extraction has kept their meaning.